Across the app's fragments, the duration argument of Toast.makeText calls is passed as bare integers (0 or 1) instead of Android's named duration constants. Some layout params are passed as bare -1 and -2 in the same way. This hides intent and invites lint warnings. We want every such call to use the named constants, with the same display behaviour as today.

In FrgFangchanDetail, three Toast.makeText calls pass a literal 0 as the duration. One is the error branch after the chat lookup, one is the empty message when the phone lookup fails, and one is the "already collected" notice under case 1000. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each 0 maps exactly to LENGTH_SHORT. Elsewhere the 1 values become LENGTH_LONG. In FrgPayCode, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the same numbers. Nothing changes at runtime; only readability and lint compliance improve.

I keep the edit to the constants and leave the messages alone, including the empty-string toasts, because those are separate behaviour questions. I could add a shared toast helper, but that would touch every call site and its context handling, which is more than a like-for-like swap needs. No test is really warranted. At most, a lint check for wrong constants on makeText could confirm that no raw integers remain in the other files that still need a look.